In the code that caches which WebRTC resources a host has been granted, the put into `hostResources` keeps its return value in a local `Serializable` variable that nothing reads. That needs a cast and an extra import for no purpose. The wanted outcome is the same caching behaviour with that clutter gone.

Right now, when a permission request for a host is handled, the code takes the required resources, builds a `HashSet` sized with `MapsKt.mapCapacity`, fills it through `CollectionsKt.addAll`, and stores it with `hostResources.put(hostName, newResources)`. The value that `put` returns is cast to `Serializable` and assigned to `permitted`. I can't find any later read of `permitted`, so the previous entry is simply dropped. The only thing the cast adds is a possible runtime cast failure if an earlier value were ever not `Serializable`, and the `java.io.Serializable` import exists only to support it.

I'll call `put` as a bare statement and remove the import. That keeps the map write exactly as it is and doesn't touch the ordering the following comment depends on, where the later block runs only after the store holds the resources. I'm not renaming or restructuring anything else here. A test should check that after a request is handled, `hostResources` maps the host to a set of exactly the requested resources, and that a repeat request for the same host replaces the earlier set.